When the SDK's init runs, it sets up its own crash handling. An app's own uncaught-exception handler, installed earlier, must still get every crash, exactly once. This must hold even when init is called more than once. Crash reporters and the app's own cleanup depend on it.

DpnsMqttManager.init probably sets the process-wide default uncaught-exception handler. Right now I am not sure it keeps the handler it replaces and calls it afterwards. If it does not, any crash reporter the host app installed goes silent. Repeated init is the other trap. A naive chain reads Thread.getDefaultUncaughtExceptionHandler() each time, so on the second call it captures its own handler as the "previous" one. One crash then reaches the original handler twice, or the chain keeps growing. The fix in DpnsMqttManager has two parts. It remembers the previous handler only when the current default is not already ours, and it forwards every throwable to that handler.

The test installs a recording handler and calls init twice. It then passes a single RuntimeException to the current default handler and checks that the recorder received exactly that one throwable. The test restores the original default handler in a finally block. Without that, the global handler state would leak into other tests sharing BackendTest.